The list screens built on the shared recycler and paginated fragment bases use inconsistent names for the same ideas. Visibility, loading state, cached items, column count, row layout and row click each go by different names in different screens, and the API base URL accessor on the environment config has two spellings. The shared bases and the config are being moved to one vocabulary. The templates screen must follow so that it still overrides and calls the right members. Its behaviour should stay as it is: image pausing and resuming, ads, recents, pull-to-refresh, restricted-template handling and pagination.

The templates fragment subclasses PaginatedRecyclerScreenFragment and overrides or calls a number of its members. These are the visibility flag isVisibleToUser and the onUserVisibilityChanged hook, the itemList property that builds recents for any-format lists, defaultColumns for span count by layoutSize, getItemLayout for choosing the ad, template or pagination row, onItemBound for acting on a tapped position, and isPageLoading(). Loading is ended with stopLoading() and sometimes started with setLoading2(true). Every request except the one built through urlAndVersion also builds its version argument from EnvironmentConfig.apiUrl(). Other screens such as ProjectFolders and Projects use a different set of names for the same things, including apiBaseUrl(), getLayout, appendItems and onNewPageRequested0.

The base classes and the config are being unified. The canonical names become isUserVisible, cache, spanCount, getLayoutRes(viewType), onItemClick, setLoading(Boolean), an isPageLoading property and EnvironmentConfig.getApiUrl(). Once those land, this file's overrides no longer match anything and its calls point at members that are gone. The fix here is a faithful rename, not a redesign. Each override keeps its body, and each call site keeps its arguments and the conditions around it.

Some of these need care beyond a search-and-replace. onItemBound really holds click handling: it reads items[position] and skips ad placeholders. So renaming it to onItemClick puts it on the hook the base actually calls on a tap, and the body does not change. The pair stopLoading and setLoading2(true) collapses into setLoading(false) and setLoading(true). In showProgress the branch structure stays, with the super call when usable and the flag otherwise. In the refresh path, the restricted-template fetch and the search fetch, the error paths still clear loading before showing the request error. In the scroll listener and onResume only the flag name changes. Image loading still resumes when the list is user-visible and idle, and pauses on drag. The onUserVisibilityChanged parameter is renamed to match the new flag so it reads consistently.

isPageLoading moves from a function override to a property with a getter, and keeps the rule that a restricted template never reports page loading. Its body still calls super.isPageLoading() as a function. I need to check whether the base member is now a property. If it is, this should read the super property instead. Likewise, setItems(itemList) in the refresh paths still names itemList after I rename the override to cache. I have to look at what itemList resolves to in the new base. If it no longer exists, those calls should use cache, or whatever the base now exposes for the item source.

I could keep deprecated aliases in the base so this file compiles untouched. I would rather not. The point is one vocabulary, and aliases would let the old names quietly survive in overrides. An override of a removed open member is a compile error, which is useful here because it flags every missed site. The same renames are needed in ProjectFolders, Projects, AddressPicker and the other subclasses, and every EnvironmentConfig.apiUrl() or apiBaseUrl() caller moves to getApiUrl().

The code mostly needs to compile, so there is little runtime logic to pin. Tests should still check a few things. Tapping a template row reaches the click handler, and tapping an ad placeholder does not select it. The pagination spinner row still uses the pagination progress layout. Span counts per layoutSize are unchanged. For any-format lists, cache fills recents on first use. isPageLoading is false whenever a restricted template is set. A failed fetch clears the loading state.